In the account screen, the code is a little misleading in two places. A comment says an isPressed guard sits "above" the analytics switch listener, but the guard is inside the listener that follows it. Also, the email helper's parameter is named in the plural, yet it takes one recipient. Tidy both so the code reads accurately, with no change in behaviour.

The comment before the analytics switch's setOnCheckedChangeListener says the "isPressed guard above" keeps configure() from saving its own state when it sets isChecked. The guard actually lives inside the listener just below that comment, where only user taps get through and programmatic changes from configure() do not. Above it sits only the logout button handler, so the comment points the wrong way. I'll change "above" to "below" and leave the listener's logic alone.

composeEmail takes a parameter called addresses, but it is a single String. It is wrapped in a one-item array for EXTRA_EMAIL and put into the fallback alert text ("Please send your enquiry to ..."). The plural suggests a list or a comma-joined string, which the code doesn't handle. Renaming it to address fixes that. I'm not changing the type to support several recipients, because nothing here needs it. Both uses inside the function have to follow the rename. Callers elsewhere in the file probably pass it positionally, but I'll check for any named-argument calls. Behaviour stays the same, so no new test is needed.